The income presenter doesn't line up with the rest of the codebase. Its request chain uses unclear single-letter calls, its endpoint names don't match the service, and its entry points don't follow the progress callback it implements. Its generic error path also calls a view method the other presenters no longer use. It should load the withdraw page and submit a withdrawal through readable RxJava calls, and treat non-API failures the same way the sibling presenters do.

Today IncomePresenter overrides loadIncome and submitAmount(float). These call getIncome and submitAmount on the API service and build the Rx chain with opaque calls such as .b(...), .a(...) and Schedulers.b(). It is hard to tell which call maps and which sets the scheduler. From context it looks like map, subscribeOn on an IO scheduler, observeOn the main thread, then subscribe. I'll write exactly that with the standard names and Schedulers.io(). I'll also rename the overrides to onProgressStart and onProgressUpdate(float) so they match ProgressCallback. The endpoints become getWithdrawPage and applyWithdraw, and I should check that the service declares them with matching return types. The sibling presenters (EnsureMoneyPresenter, DictCoordinatePresenter, AddressEditPresenter) are getting the same cleanup, so following their shape seems better than inventing a local variant.

In onError, ApiException messages still go to showMessage. Every other error now calls finishLoading instead of showLoadError, matching the other presenters. I should confirm IncomeView provides finishLoading. The comments keep their meaning. The submit path still reads viewRef.get() without a null check before showLoading, so it must only run while the view is reachable. Callers of the old method names need updating. A test should pin down a few things: onProgressStart hits getWithdrawPage, onProgressUpdate forwards paidSum to applyWithdraw, an ApiException shows its message, and any other error calls finishLoading.